An ad overlay shown inside a padded owner view gets the wrong size. Its width is reduced by the top and bottom padding, and its height by the left and right padding. Also, the caller's choice to keep controls visible at start is ignored, so the controls are always hidden. The overlay should fill exactly the owner's padded area and honour the controls choice.

Two separate slips in AdOverlay cause this. In show(), the hideControlsOnStart parameter arrives, but createOverlay is always called with true. A caller passing false still gets an overlay whose controls start hidden. In the code that sizes the overlay from its owner, the padding pairs are swapped. Width subtracts getPaddingTop and getPaddingBottom, and height subtracts getPaddingLeft and getPaddingRight. With uniform or zero padding the error stays hidden, but an owner padded only vertically gets a full-height, narrowed overlay.

The fix is to pass the parameter through and pair each dimension with its own padding. Nothing more structural is needed. The branch with no owner uses the screen size and stays untouched. I should check that other callers of createOverlay keep the same hide behaviour.

A test should give a FrameLayout only top and bottom padding and call show with false. It should then assert that the overlay's layout width equals the owner's width, that its height equals the owner's height minus the vertical padding, and that the control view is visible.